The settings screen links only to the terms of service, so users can't reach the privacy policy from there. Put a privacy policy link beside the terms link in the same text, so that tapping it opens the privacy policy page the way the terms link opens the terms page.

Today BillingFragment wraps the whole text of terms_text_in_settings in one TermsLinkSpan2. PrivacyPolicyLinkSpan already exists, but it takes a PolicyFragment and calls an unclear method, k0, to launch its intent. I'll have it take BillingFragment and call startActivity. Then I can build the terms text from the terms_of_service and privacy_policy strings with a three-space gap between them. The terms span covers the first part and the privacy span runs from just after the gap to the end. This keeps both links in the existing TextView with LinkMovementMethod, so the layout needs no second view. The span offsets have to match that gap exactly. Whether PolicyFragment still uses the span needs a look.

In SettingsTest, clickSpan always clicked span 0, so I'll give it an index. The test then clicks span 0 and expects the terms URL, and clicks span 1 and expects the privacy-policy URL as the next started activity. This relies on getSpans returning the spans in the order they were set, which is probably true for SpannableString.